In ChildCommentsView, the value returned when subscribing to getChildrenComment is stored in a local named `subscribe`. That reads like a method name and hides that it is a Disposable. It should be named for what it is, so the cleanup through `disposables` is easy to follow. Behaviour must not change.

Right now the view clears itself and clears `disposables`, then, when a cid is present, builds the getChildrenComment request on the network executor via RxHelper.singleToMain and subscribes. It stores the returned handle in a local called `subscribe` and adds it to the composite. The name suggests an action rather than the Disposable that is being tracked for cancellation. Someone scanning the code could misread `disposables.add(subscribe)`. I'll rename the local to `disposable` and update the one place that uses it. Nothing else in the chain changes: the scheduler, the success and error lambdas, and the clearing order stay as they are. I'm not folding the add into the subscribe call with an extension, because that would change the form of the code for no gain in a rename-only pass.

A related cleanup in DocDetailFragment renames the first parameter of deleteClickListener from `itemView` to `viewHolder`. I should check that this matches the type the adapter really passes. Since nothing observable changes, no new test is needed beyond the build compiling.